On a product's detail page, the "查看更多评价" entry for reviews should open the full review screen. On that screen, the good, medium and bad rating tabs should each filter the list and show the correct count. Today this path does not behave correctly end to end: the full list and the per-rating tabs do not reliably reflect a product's reviews. Shoppers judge products by these reviews, so the list and its counts need to agree. This flow also needs a regression test.

The product detail screen, ProductDetailActivity, shows a comment area whose tv_comment_none view reads "查看更多评价" once reviews exist. Tapping it should launch ProductEvaluationActivity. That screen lists reviews in lv_comment and has three rating layouts (hao, zhong, cha), each with a count label. I need to check that tapping the entry actually starts the evaluation screen with the goods id passed through. I also need to check that choosing a rating tab reloads the list with only that rating and updates its count label. The exact cause still needs a look in those activities and the other files that change with them.

I would rather pin this with a flow test than a unit test of the adapter. The behaviour under test sits in how the two screens are wired together and in how the backend responses are used. The test finds a product by name prefix "米其林" from goods/get_product_list with page=1 and type=1, rather than hard-coding an id. It opens the detail page with that id as "goods_id", waits for the "查看更多评价" text, and clicks it. It then picks up the next activity with Backend.next.

The test should pin the following for that seeded product. The unfiltered list holds 5 entries. The good tab shows 2, the medium tab 1 and the bad tab 2, and each tab's count label matches its list size. Waiting with Backend.await on the list count avoids races with async loading. One edge case is a tab switch that keeps the stale adapter contents, and checking each tab in turn catches that. The test class needs new imports for both activities.